SemanticsLambda and its sibling lambda classes implement an opaque one-argument function interface, p5.l_2, whose single method is named h. Code typed against the standard Kotlin function type cannot accept them, and the names say nothing. They should be ordinary one-argument Kotlin functions with the usual invoke entry point.

SemanticsLambda implements p5.l_2 and overrides h. In kind 0 it casts its argument to a String and calls onNavigate.h on the BrowserNavigator target. It then returns b5.q_2.a. Any other kind expects a String target and an O0.x_2 argument. The real contract is a plain one-argument Kotlin function, so I will implement kotlin.jvm.functions.Function1 and rename h to invoke. I prefer switching to the standard interface over keeping l_2 and adding a bridge method, because a bridge would leave two entry points per class. Kind 0 also calls onNavigate, so the type behind onNavigate has to move to Function1 as well, and that call becomes invoke.

This cannot be done in one class. Every implementer of p5.l_2 and every caller of .h has to change together. That includes EventHandlerLambda, the request builders, and LockToggleInvoker's onToggle field, which moves from p5.l_2 to Function1. The remaining callers of h probably still need a search. Behaviour stays the same: each kind returns the same value. A test should invoke kind 0 with a route string and check that onNavigate receives exactly that string and that the result is b5.q_2.a.